The test helper that logs a seeded account in and opens its accounts screen always taps the first row of the list. That row is not guaranteed to be the wanted person. The teacher flow relies on row zero, while the student flow carries its own copy of the login steps just to tap the row named "Aarav". A new test signs in as the student and then as the teacher in the same run, so both flows need to pick their account reliably by name and share one login path.

Right now `StaffHome.account` signs in with `signIn`, waits for the next started activity, moves to `UsersActivity`, finds its `RecyclerView`, waits for `row(list, 0)` and clicks it. `teacher()` goes through that method. `student()` repeats the same sign-in, wait and navigation steps inline, except that it waits for and clicks `rowWith(list, "Aarav")`. So one flow trusts whatever sits at position zero, and the other has a near-duplicate that selects by displayed name. The upcoming kudos/flag test opens `StaffHome.student()` and later `StaffHome.teacher()`. Depending on position is brittle whenever the accounts list order or contents differ from what the helper assumes.

I'll give `account` a `name` parameter and have it wait for `rowWith(list, name)` instead of row zero, then click that row. `teacher()` passes "Anita" and `student()` passes "Aarav", and the inline copy in `student()` collapses into a call to `account`. The storage permission grant stays in `student()` before login, and it still returns `next(users, StudentDashboardActivity.class)`. Adding an overload that keeps the row-zero behaviour would be the other option, but that leaves the fragile path in place. Every caller can name its account, so I'd rather change the signature. Any other caller of `account` outside this file would need updating, so I should search for them.

"Anita" should be the seeded teacher's display name. The student-flags-teacher test also selects "Anita" from the staff picker, which supports that, but I should confirm it against the seed data. The new test exercises both helpers in one run. It should show that each one lands on the right dashboard and that the flag appears in both lists.